AddBillActivity and BillRecordActivity each build an identical anonymous FragmentPagerAdapter for their tabbed ViewPager: it serves the fragment list, reports its size, and titles each page from a titles array. Any fix or behaviour tweak must be made twice and can drift. Both screens should share one adapter and keep their current paging and tab titles.

Right now each activity passes an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns the list entry at that position, getCount returns the list size, and getPageTitle indexes into titles. The copies differ only in the list they read: mFragments of AddBillFragment in one activity, mFragment of MonthYearBillFragment in the other. I'm pulling this into a single package-private class in flc.ast.activity. It takes the FragmentManager, the fragment list and the titles array. The list parameter is typed List<? extends Fragment> so both concrete lists fit without casts. The behaviour flag moves into the constructor, so every caller keeps resume-only-current.

The adapter holds references, not copies. Both activities fill their lists before setting the adapter, as they do today, so nothing changes there. Titles still come straight from the array by position. A titles array shorter than the list would fail just as it does now, and both loops run titles.length times, so the counts match. With the anonymous classes gone, the NonNull and FragmentPagerAdapter imports in each activity are no longer used and come out.

The Fragment import has to stay in AddBillActivity, and probably in BillRecordActivity too, because the fragment lists are still declared there. A test should check that the tab count and each tab's title are unchanged on both screens.